When credential setup is already complete (credential status "1"), the verification screen picks email verification only for KYC type 2. Organisations with KYC types 3, 4 or 5 get sent to mobile verification instead, so they cannot verify their email. KYC types 2 to 5 should get email verification whether or not credentials are set up.

In MobileOrEmailVerification, the mode is chosen in two branches keyed on getCredentialCompleted(). When the status is not "1", the first branch checks KYC types 2 through 5 and sets emailVerificationMode. The else branch, for status "1", tests only getKycType() equal to "2", so types 3 to 5 fall into mobile mode. The comment above the block records this split as intended. The expected behaviour is that these organisation KYC types verify by email in both cases, so the split is the bug.

I'll widen the else-branch condition to the same four equalsIgnoreCase checks the first branch uses. I'm not collapsing the two branches, because they differ in other ways, such as the setTextSize(16) call in the first branch. The comment needs to change to say that types 2 to 5 select email mode either way and that exactly one flag ends up true. A test should open the screen with KYC type "3" and credential status "1", request the email OTP, save, and assert that emailVerified is set for the account.